The video folder screen's first-run tutorial, which highlights the Unhide and Delete buttons one after the other, is built against the tap-target classes through one-letter types and methods (b, c, i, k, m, o and so on). Nobody can tell from reading it which call sets which colour, what the listener callbacks mean, or what starts the sequence, so it is hard to maintain or adjust. Please express the tutorial through the TapTargetView library's readable public API while keeping the same targets, texts, colours and end-of-tutorial behaviour. The other hidden-media screens with the same tutorial need the same treatment.

Right now showTutorial builds a sequence object of type c, calls b(true) on it, hands two targets to f(...), calls a(false), attaches an anonymous c.b listener, and finally calls e(). Each target comes from the static b.i(view, title, description) for R.id.photo_unhide and R.id.photo_delete and is styled with k, m, o, f and c using white2, white2, theme_color, white and black. Only one of the three listener callbacks does anything: the no-argument b() calls Pref_Manager.setHintShowed(false). The code itself is probably fine. The problem is that none of these names says what it does.

I plan to import TapTarget and TapTargetSequence from com.getkeepsafe.taptargetview and give every call its named form. The constructor becomes new TapTargetSequence(this). b(true) becomes continueOnCancel(true), f becomes targets, a(false) becomes considerOuterCircleCanceled(false), and e() becomes start(). On the targets, b.i becomes TapTarget.forView, and k, m, o, f and c become outerCircleColor, targetCircleColor, titleTextColor, dimColor and descriptionTextColor, in that order. The listener becomes TapTargetSequence.Listener. Its callback a maps to onSequenceCanceled, b to onSequenceFinish and c to onSequenceStep. I could wrap these classes in a small helper of my own, but the photo, audio and home-videos screens all use the same pattern. Calling the library's API directly keeps every screen consistent and leaves nothing extra to maintain.

The risky part is the mapping. If I attach the wrong colour setter, or put the preference write in the cancel or step callback, the code still compiles but looks or behaves differently. I'll keep the exact colour resources and argument order, and keep setHintShowed(false) only in onSequenceFinish, with the other two callbacks empty. The colour setters take resource ids here, which probably matches what the library expects, but I want to check that. I also need to confirm the build declares the taptargetview dependency under that package, so the new imports resolve once the old g.c.a imports go.

A check should open this screen with the hint still pending. The Unhide target should appear first and the Delete target second, with the same titles, descriptions and colours as before. Dismissing a target should move on to the next one because continueOnCancel is on. Finishing the sequence should leave the hint flag false, so the tutorial does not show again.